In the Ticket model, the list of draw days a ticket takes part in is called "winnings". That includes its getter and its add method. The list holds DrawSchedule entries, not prizes, and the getter's own Javadoc already says it returns the scheduled draws of interest. The wrong name confuses anyone reading the callers, such as the prize check in TicketService or the draw-day toggles in the detail screen. Rename it so the field, accessor and add method all say "schedules". Serialized data and behaviour must stay the same.

Ticket keeps a List<DrawSchedule> under the name winnings. It is exposed through getWinnings() and filled through addWinning(DrawSchedule). The constructor initialises it to an empty ArrayList. The Parcel constructor clears or creates it before readTypedList with DrawSchedule.CREATOR, and writeToParcel writes it between endDate and extras. Nothing about prizes lives here. These are the weekdays and draw times the ticket plays. Callers read oddly as a result: TicketService asks whether slip.getWinnings() contains the processed draw day before it applies a prize.

I'll rename the field to schedules, the getter to getSchedules() and the adder to addSchedule(DrawSchedule schedule). The getter's Javadoc already describes schedules, so it can stay as it is. I considered keeping getWinnings() as a deprecated alias. The project owns every caller, though, and an alias would keep the misleading word alive. A straight rename is cleaner. The parcel order is unchanged, so the bytes written and read are identical. Only the Java name changes, and existing parcels stay compatible.

Every caller has to follow: TicketDetailViewModel (checkTuesdayDraws, hasDraw, setDraw and the reset branch that tests for null or a non-zero size), AbstractTicketStatusViewModel.getBreakdown, TicketDao's insert, TicketParticipationDao.loadParticipations and its Javadoc, and TicketService. Some test files call addWinning or getWinnings too, and at least the ones I know of need updating. A comment in TicketDetailViewModel still mentions "null winnings". I may touch that up, but it isn't required. The tests should keep pinning the data-layer round trip, comparing the schedule sets of the original and the read-back ticket. The draw and service tests that add a Friday schedule should still produce the same prizes.